The coupon list screen builds each coupon item with field names that no longer match the coupon display model, which the order-coupon and package screens are being aligned with too. The screen should compile against the current model and still show the same date, rules, value, unit, limit and status.

Right now the mapper in CouponActivity turns a raw coupon into a display item. It passes the formatted end date as date, the description (falling back to "购买设备可用，以确认订单页为准") as rules, the display value and unit as value and unit, the limit as limit, and the uppercased raw.status as couponType. The display model's fields are probably being renamed in step with the other UI models, such as the order coupon item and the package items, so these named arguments stop lining up.

I'll rename the arguments at this call site instead of keeping the old names alive with aliases or a second constructor. Two naming schemes would just drift apart again. The values stay exactly as they are. couponType was a misleading name for the uppercased backend status, and backendStatus keeps it apart from the mapped status field. Adapters, layouts or other screens that read the old property names still need a look. A test should pin down that the end date, the description fallback, the value and unit, the limit, and the uppercased backend status each land in the right field.